The log store's age-based pruning has no test coverage. Nothing confirms that asking it to drop logs older than a cutoff removes only those entries, leaves newer ones intact, and reports how many rows it deleted. If this quietly breaks, old logs pile up without limit or recent ones vanish, and no one notices until users see it. I want a quick, repeatable check alongside the existing data-layer tests that pins this behaviour down against a real database.

The test class for the data layer currently checks one thing: that every definition in the data and domain Koin modules resolves. It runs under Robolectric with a plain Application. Nothing exercises the log DAO that AppDatabase exposes through getLogDao, so a wrong comparison in deleteOlderThan, for example one that deletes newer rows or drops the boundary row, would go unnoticed.

I'll add a test to this class rather than start a new one, because it already has Robolectric and an application context, and both are needed to build a Room database on the JVM. I'll build an in-memory AppDatabase with Room.inMemoryDatabaseBuilder and set an AndroidSQLiteDriver explicitly, which the builder probably requires here. That avoids touching any file on disk and keeps the test apart from Koin's wiring. The DAO calls are suspend functions and getAll returns a Flow, so I'll wrap the test in runBlocking and take the current list with first().

The data should make the expected result clear. I'll insert two LogEntity rows, "old" at time 1 and "new" at time 3, then prune with a cutoff of 2. The test asserts that the returned count is exactly 1 and that only "new" remains. That covers both which rows are removed and the reported count. I'm placing the cutoff strictly between the two timestamps, so this test says nothing about a row whose time equals the cutoff. I'll close the database at the end and update the class doc comment to say it now also covers the log store.